Opening a category from the new-boutique screen sends the detail view a full row of slots, and most of them are empty. Before the quality classification finishes, every slot is empty. The detail view should receive only the categories that are actually filled, so it does not list blank or null entries.

In the click handler I build an Intent with title and mode 3. I then loop `len` times to add "toubu"+j and "typecode"+j extras. `len` is `cIDs[index].length`, which is the allocated row size. By the old comment that size is always 200, so the receiver gets every slot, with nulls where QualityClassification has not filled anything. The item count extra is probably derived from the same `len`, so it reports the row size and not the real count.

I'll make `len` count the leading non-null entries of `cIDs[index]`, stopping at the array bound. This assumes QualityClassification fills slots contiguously from zero, which I should confirm. Before it finishes, the count is zero, so no entries are sent. That is the case the receiving activity must handle without crashing, so that side still needs a look. A test should check that a partly filled row sends exactly the filled count, an empty row sends zero, and a full row sends every slot without indexing past the end.